The layout binding classes each implement their own locally defined root-binding interface: ViewBindingSupport.RootBinding, ViewBindingCompat.RootBinding, BindingContract.RootBinding, and others. As a result, code that expects a standard androidx ViewBinding cannot accept them. All of these bindings, SelectCountryCodeBinding included, should be usable anywhere a ViewBinding is expected.

SelectCountryCodeBinding currently implements ViewBindingSupport.RootBinding, and its sibling bindings implement a scattering of similar nested interfaces. These include ViewBindingCompat, BindingContract, LayoutBindings and ViewBindingHolder. Each interface probably just declares a getRoot-style accessor. The bindings already import androidx.viewbinding.ViewBindings for their child lookups, so the library is on the classpath. Rather than unify the custom interfaces into yet another local one, I'll have each class implement androidx.viewbinding.ViewBinding directly. That lets generic adapters and helpers typed on ViewBinding accept them.

For this file the work is the import and the implements clause. The existing root accessor must match ViewBinding's getRoot signature, which returns View. The rootView field here is a LinearLayout, and a covariant return of the concrete type is still a valid override. I still need to check that the method is public and named getRoot. Callers that reference the old RootBinding types probably need updating, and the old interfaces can likely be removed once nothing uses them. A compile of all binding classes, plus a check that each instance is assignable to ViewBinding and that getRoot returns the inflated root, pins this down.